The content click listener still calls unclear or outdated members. It shows the error snackbar through a cryptic `j()` call, and it reaches into the photo view holder's `onPhotoClick` field directly. Both calls should use the readable, public API so that the listener compiles against the current snackbar and `CellPhotoAdapter.ViewHolder`, and so it stays maintainable.

When a router redirect fails, the listener builds a snackbar with `ActivitySnackbarExtKt.makeSnackbar`, passing a length of 0, and then calls `j()` on the result. That name is unclear. The intent is plainly to display the snackbar, so I'm switching to `show()`, which says what it does. For the photo case, the listener casts the subject to `CellPhotoAdapter.ViewHolder` and invokes `holder.onPhotoClick` with the `YLPhotoCell` payload. The holder now exposes its click callback through `getOnClick()`, so the field access has to become that getter. Otherwise this file probably won't compile against the updated holder.

Behaviour should stay the same. The error path still shows the message from `errorMessage.get(context)`, and a photo tap still forwards the cell to the holder's callback. I'll check the other cases in this switch and other callers of the old field in case they need the same rename. A test should confirm that a redirect error displays the snackbar, and that a photo click reaches the holder's callback with the right cell.